The generated Wire message classes, including RankGameItem and its sibling item data classes, call the Wire runtime through short, unclear names such as h_2, i_2, b_2.k and Message.a_2. Nobody can tell from them what a call does, so the code is hard to read, review or compare with normal Wire output. It may also fail to compile against the standard Wire runtime. These classes should refer to the runtime by its real, descriptive API names. Encoding, decoding, equality, toString and redaction must behave exactly as they do now.

Right now RankGameItem imports com.squareup.wire.h_2 and i_2 and uses them as the reader and writer types in the adapter's decode and encode. Its Builder extends Message.a_2. All list and equality helpers go through fully qualified com.squareup.wire.internal.b_2 calls: k, e, i, p, m, c and o. The reader is driven by d, g, m and e, and the writer by a. The logic is ordinary generated Wire code, but none of these names says what it does. I have to infer each one from where it is called.

The call sites make the meaning clear. b_2.k takes the field name and the list in the constructor, so it is the immutable copy. b_2.e in newBuilder is the plain copy. b_2.i in equals is a null-aware equals. b_2.p in toString is sanitize. b_2.m in the Builder constructor creates a new mutable list. b_2.c in the game_list setter checks that no element is null. b_2.o in redact redacts each element with GameInfo.ADAPTER. On the reader side, d returns the token taken before the loop, so it is beginMessage. g is read until it returns -1, so it is nextTag. m(tag) in the default branch is readUnknownField. e(token) after the loop is endMessageAndGetUnknownFields. The writer's a(unknownFields) is writeBytes. Message.a_2 is Message.Builder. I map each one to the Wire name with that meaning: ProtoReader, ProtoWriter, Internal.immutableCopyOf, copyOf, equals, sanitize, newMutableList, checkElementsNotNull and redactElements.

This file already writes the helper class fully qualified and never imports it. I keep that style and write com.squareup.wire.internal.Internal inline, rather than adding an import as the sibling classes GameGroupVerticalItemData, GameGroupHorizontalItemData and TopicItemData do. Only the names change, so the file is easy to check against its current form. I could also regenerate the classes from the .proto, but that would change formatting and drop the hand-written comments. Those comments explain tag order, the unknown-field token and the empty-string defaults, and I want to keep them.

The whole point is that behaviour does not change, so I leave every condition alone. id and title are still checked for null in the constructor. Some scalars are still written only when they differ from their defaults, for example title against "". Repeated scalar tags still overwrite earlier values, and tag 4 entries are still appended in wire order. Unknown fields are still written last by encode. redact still keeps the scalars, redacts only game_list and clears unknown fields. toString still swaps the leading ", " for the class name. Any mistake in the mapping shows up at compile time only if signatures differ. A wrong but type-compatible pairing, such as copyOf in place of immutableCopyOf, would compile and change behaviour quietly, so I check each pairing against its call site.

The same renaming has to be applied to every other generated message that uses these names: the item data classes and probably more across the project. A mixed set could probably not build against one runtime. I still need to search the project for any leftover h_2, i_2, b_2 or a_2 references once the edits are done.

Tests should pin down several things. Encode followed by decode returns an equal RankGameItem, including a multi-element game_list and unknown tags that are kept. equals and hashCode agree for equal messages. toString matches the RankGameItem{...} format. The game_list on a built message cannot be modified. The game_list setter rejects lists that contain null. redact keeps the scalar fields and drops unknown fields.